The SeekBar listener callbacks in VideoControlView name their SeekBar parameter inconsistently: pSeekBar in one place, seekbar in two others. This makes the listener harder to read and out of step with the usual seekBar naming. The parameter names should be uniform, with no change in behaviour.

The inner listener in VideoControlView implements onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. onProgressChanged names its argument pSeekBar, a prefix style that is unclear here. The other two use the all-lowercase seekbar. I am renaming all three to seekBar, which is the plain camelCase form. The parameter in onProgressChanged does not appear in the lines I can see, and the comment there mentions no parameter. onStopTrackingTouch does use it, in the call to mVideoControl.seek(seekBar.getProgress()), so that reference has to be renamed along with the parameter.

Parameter names are local, so callers and overriding behaviour are not affected. The methods stay final. The tracking flag and the calls to stopProgressUpdates and seek keep their current order. I am leaving the odd tab indentation on the seek line as it is. Only VideoControlView is changing; other files are left as they are. No new test is needed: existing seek and progress behaviour should simply still pass.